The search results screen is hard to read and maintain because its names say the wrong thing. The field that holds the result list is a RecyclerView but is called `layoutManager`. That is confusing right next to the real LinearLayoutManager. The scroller behind the scroll-to-top button is named as if it were a layout manager. Related screens have the same problem. Rename these members so each says what it holds or does. Behaviour must stay exactly the same.

In the search activity, the RecyclerView found by `R.id.searchList` sits in a field named `layoutManager`. The real layout manager is a local `LinearLayoutManager manager` in onCreate. So I keep reading `this.layoutManager.setLayoutManager(manager)`, which reads as nonsense. The same field is also used in showLoading and showContent. The scroll-to-top click builds a `HidingLayoutManager`, but that class extends LinearSmoothScroller and is passed to `manager.startSmoothScroll`. Both names mislead about the type. I'll rename the field to `resultList` and the class to `HidingSmoothScroller`. The class file moves with its new name.

The field is package-private, so it is reached from outside this class. SearchButtonListener, SearchQueryListener and SearchCategoryListener each call `activity.layoutManager.addOnScrollListener(activity.loadMoreListener)` after resetting the page counter. All three must switch to `resultList`, or the build breaks. A plain rename is better than wrapping the calls in a helper method. It keeps the pagination reset logic exactly where it is, and this is meant to be a no-behaviour change.

I'm cleaning up neighbouring screens the same way. In VideoPreviewActivity, `thumbImage` is really the `action_download` button, so it becomes `downloadButton`. DownloadProgressListener touches that field and must follow, including its comments. The listener and runnable names there get clearer names too. In SwapImageActivity, `previewImage` is the `btn_next` button and becomes `nextButton`, with its listener renamed to match. There is no new logic to test. The checks are that the build compiles, search paging still re-attaches after a new query or sort change, and the top button still scrolls to the start and hides.